The encrypt-event task and the room-members loading task both receive the crypto service through the public CryptoService interface. The SDK is moving crypto onto the Rust-backed implementation. These internal tasks should depend on that concrete service directly, so they can use what it offers and are wired to the implementation the SDK actually runs. Construction must still be deferred: the crypto service should only be resolved when a task first needs it, as it is today. Nothing else about how the tasks are built should change.

Today DefaultEncryptEventTask takes a LocalEchoRepository and a Lazy<CryptoService>. DefaultLoadRoomMembersTask takes several collaborators, one of which is a Lazy<CryptoService>. Their Dagger factories mirror this. Each factory holds a Provider<CryptoService>, wraps it with DoubleCheck.lazy in get(), and exposes create and newInstance with the same types. Because the tasks see only the API interface, they cannot reach anything specific to the Rust crypto service. Internal code should talk to the internal implementation, not the public facade.

I will change the constructor parameter in both Kotlin classes from Lazy<CryptoService> to Lazy<RustCryptoService>, importing it from the internal crypto package. I am keeping Lazy rather than injecting the service eagerly. The existing code deliberately defers it, and the crypto service is probably heavy, or part of a dependency cycle with room and send components, so eager injection could break the graph. The factories must follow the new types. Provider field, constructor, create and newInstance all become RustCryptoService-typed, while the DoubleCheck.lazy wrapping in get() stays as it is. The old CryptoService import in the Kotlin files may end up unused. I will check whether anything else in those classes still refers to it.

Dagger must be able to provide RustCryptoService as a binding in its own right, not only through a CryptoService binding. I need to confirm the session module exposes it, or that it has an @Inject constructor in session scope, so both tasks get the same instance. A test should build each task with a fake or mocked RustCryptoService behind Lazy. It should check that encryption and the member-loading crypto calls go to that instance, and that the service is not resolved before first use.